When a user successfully changes their password on the change-password screen, nothing visible happens afterward. The request goes out, but the user is not taken to a confirmation. They should land on a password-changed confirmation screen so they know the change worked.

Right now ChangePasswordViewModel, once the password fields validate, reads the current and new password values and launches a coroutine that calls accountRepository.changePassword. It ignores the result, so success and failure look the same to the user. When validation fails, it dispatches an Effect wrapping OnDismissed instead. What's missing is a reaction to a successful change. Since changePassword probably returns a Boolean, I can check it and dispatch a Navigate view event to a PasswordChangedDestination when it is true. That uses the existing dispatchViewEvent path, not a separate state flag the screen would have to observe.

The comment mentions a collector case 19 doing the same thing with the result. That name is unclear to me, so I still need to confirm what it refers to and whether navigation could end up firing twice. A false result keeps the user on the form. Thrown errors, for example GraphQLErrorsException, still need a look to see where they are handled. PasswordChangedDestination has to exist and be routed in navigation. A test should verify that a true result emits exactly one Navigate to the confirmation and a false result emits none.